Every settings screen, InAppBillingPremiumFeaturesMoreScreen included, repeats the same boilerplate. Each declares that it belongs to the Settings screen group and carries empty save/restore screen-state overrides. The duplication is noise, and each new settings screen has to copy it or fail to compile. Settings screens should get these defaults from their common base so that each subclass keeps only its own behaviour.

Today InAppBillingPremiumFeaturesMoreScreen overrides getScreenGroup to return EScreenGroup.Settings. It also overrides onSaveScreenState and onRestoreScreenState with empty bodies that take ScreenStateStorage.ScreenState. ShareScreen, ColorPickerScreen, AccountDetailsScreen, AccountTemplateListScreen and LicenseMoreScreen have the same three members, so this is shared behaviour of AbstractSettingsScreen and not anything specific to one screen. The clean fix is for AbstractSettingsScreen to return the Settings group and supply no-op state hooks. Each subclass then drops its copies along with the now-unused ScreenStateStorage and EScreenGroup imports. I'm choosing a concrete default in the base over keeping abstract methods, because no settings subclass here does anything different. While I'm in the base, PreferencesScreen's fragment show/remove handling in onStart/onStop can also be centralised through createFragment and getFragmentContainerId.

What else needs to change: I still need to check AbstractSettingsScreen and any settings subclass not listed here. A screen that genuinely saves state, or belongs to another group, must keep its override. The base hooks must stay protected and overridable. A test should confirm that each of these screens still reports EScreenGroup.Settings, that save/restore on them still does nothing, and that the billing screen's observer callbacks are untouched.